The emoji adapter binds its image through a Glide chain written with unclear names (ILil_2, u4e28il, ILL) that match no public Glide API. Other call sites already use the standard Glide entry points. This adapter should load its resource-id thumbnails the same readable way.

EmojiAbvAdapter binds each item by taking the Integer resource id from mDatas. It calls ILil_2.iIi1(context), passes the id through the overload that accepts an id, sets a disk-cache option from ILL, casts to u4e28il, and loads into img1. None of those identifiers is part of Glide's public API. PhotoShowActivity and CustomEmojiActivity already call Glide.with and Priority, so the project clearly has the standard API available. I'll rewrite the chain as Glide.with(context).load(entity).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) and keep the RequestBuilder cast. I'm assuming ILL.IL1Iii corresponds to DiskCacheStrategy.ALL.

The sibling adapters (EmojiAdapter, EmojiTwoAdapter, HistoryAdapter, EmojiCAdapter) and both activities need the same swap so nothing still depends on the unclear names. Afterwards I should search for any remaining imports of ILil_2, u4e28il or LlLI1.ILL. A quick check should confirm that a resource id still renders in img1 and that cache behaviour matches what it was before.